The click listeners that report to the tracking aspect keep their join-point descriptor in a public static field named `ajc$tjp_0`. The name says nothing about what the field holds and is awkward to read and search for. Each listener should expose it under a clear name that says it describes the onClick join point. Click tracking should behave exactly as it does now.

In DoneTabClickListener, preClinit builds a JoinPoint.StaticPart for the method-execution of onClick and stores it in the public static `ajc$tjp_0`. onClick reads that field to call AspectFactory.makeJoinPoint before the handler body runs. The field's job is plain, but the name hides it. I'll rename it to `onClickStaticPart` in all three places: the declaration, the assignment in preClinit, and the read in onClick. The signature arguments stay as they are, including "DoneHolder$8", "view" and 401, because the aspect probably depends on them. Only the Java field name changes.

The field is public, so anything outside the class that reads it has to be renamed too. I still need to search the project for other references. Sibling listeners such as AcceptMoreClickListener, CollegeClickListener and DismissDialogListener use the same pattern, so I'll rename them the same way for consistency. A test should check that the field is non-null after class load, and that one click still hands the aspect a join point whose signature names onClick with the same declaring type and line.